Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Activity result checks likewise use raw codes like 0 and -1. A reader has to remember which release each number means. These checks should name the platform version or result they mean, with behaviour unchanged.

In this activity's onCreate, two guards use literal API levels. The status bar colour 0xfff5f5f5 is set when SDK_INT is at least 21. On 23 and up, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR-ed into the decor view's existing visibility flags. The comments explain the numbers, but the code itself does not. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the comparisons and the flag handling stay the same.

I am not restructuring the checks or adding a shared helper. Each site only needs a self-describing constant, and a wrapper would add indirection for no gain. The same substitution applies elsewhere in the project. Level 24 becomes VERSION_CODES.N at the FileProvider sites. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK where activities compare them, while app-defined codes such as 4 stay literal. Since this is a pure rename of values, no behaviour test is needed. A build and a quick check that the status bar still renders light on API 23+ is enough.